In the SMS-code login screen, the flag that tracks the user-agreement checkbox is named `isSave`. It reads as if it controls saving a password. In fact it is true while the agreement is not yet accepted, and it blocks login with the "阅读并同意…" toast. The fingerprint-state local `stateBlo` is also unclear. Rename these so the code says what it means, matching the other login screens. Behaviour should stay exactly the same.

In this activity, `isSave` starts as true. Tapping `save_pwd_ic` flips it: the icon changes to `coupon_yes` when the flag goes false and back to `logistics_white_dot` when it goes true. On `tv_login`, a true value shows the agreement toast and returns early. So the flag really means "the agreement checkbox is not ticked", and the name `isSave` hides that. A reader is likely to think it is about remembering the password and may invert a condition by mistake. I will rename it `agreementUnchecked`, which keeps the current polarity. I prefer that to flipping it to something like `agreementChecked`, because inverting the flag would mean negating every check and swapping the branches, and each of those is a chance to introduce a real bug. A rename can't change behaviour. In the `zw_img` branch, `stateBlo` becomes `fingerprintState`. It is still bound to the same `"fingerprint_state"` key with a default of false, so the fingerprint-login path reads exactly what it read before.

The account-login and one-tap login screens use the same patterns: `isSaves`, `stateBlo`, and `isFingerring` in the fingerprint screen. I will apply the same names there so that all of these flows read the same way. The persisted keys, view IDs and toast strings all stay untouched.

No test should see any difference. A quick check should confirm that login is still blocked until the agreement icon is tapped, that tapping again re-blocks it, and that the fingerprint button still routes on the stored state.